EditPropertiesAction for the repository browser still uses an older set of TreeRefresher and entry accessors. The sibling actions (saving a file, editing a property, copying names, annotating) are moving to a single shared way of asking whether the browser environment is available and which single file is selected. This action should behave the same way, so that every browser action agrees on when it shows up, when it is enabled and what it acts on.

Right now `create` returns null unless `getPermissions().isEditable()` holds on the repository target. `isEnabledForItem` requires a non-null `getTreeEntry()`. `editProperties` then reads a `TreeEntry` and builds the `PegRevision` from its `getUrl()` and the possibly-null revision. It hands `getFileKey()` to `PropertiesEditTask`. The other actions now gate on `getEnvironment().isAvailable()`, and those that act on one file resolve their target through `getSingleFile()`, which returns a `NodeEntry`. So I'm moving this action onto the same calls. Otherwise it would keep using accessors that differ from every related action. The factory check becomes the environment availability test. The enable check and the `checkNotNull` both use `getSingleFile()`. The peg revision takes `entry.getLocation()`, and the task gets `entry.getPath()`.

The enable check and the `checkNotNull` in `editProperties` have to ask the same accessor. If they don't, the precondition can fail at runtime. A null `rev` still flows into `PegRevision.of`, and per the existing comment `PropertiesEditTask` then resolves it to the latest revision. I still need to confirm that `PropertiesEditTask` accepts whatever `getPath()` returns where it used to take the file key. I also need to confirm that dropping the editable-permission check is intended rather than lost. Tests should pin down three things: `create` returns null when the environment is unavailable, the action is disabled without a single file, and the submitted task receives that file's location and path.